The water bar helper still triggers the shared core data sync when it pulls data down to local storage. This should instead go through the Windows-specific sync used by the proxy's HTTP server, so both entry points use the same sync path and its behaviour.

Today the helper resets mUpdateDataState to 0, calls syncSubjectParams(), and then hands off to DataSyncController.getInstance().startSyncToLocal(isAsync, ...) with an OnDataSyncToLocalListener. On success that listener sets mUpdateDataState to 1. The HTTP server's startup sync is also moving to DataWindowsSyncController. If the helper kept using the core singleton, the proxy would probably run two separate sync controllers with separate state. I am switching only the controller and keeping the call shape, so DataWindowsSyncController needs the same isAsync overload and a nested OnDataSyncToLocalListener with the same callbacks. That keeps the anonymous listener and its state handling as they are.

The class is probably in the same package as the helper, so the core import can simply go. I still need to check that it compiles without a new import. A test should confirm that the helper drives the Windows controller, and that a successful sync moves mUpdateDataState from 0 to 1 in both async and sync mode.